When several photo slots are filled on the survey forensics screen, every capture lands in the same file, which is named once when the screen opens. Each slot's entry in the saved path map then points at that one file, so a later photo overwrites the earlier ones and all slots end up showing or uploading the last shot. Each capture should keep its own file so every slot holds its own photo. Also, if saving the watermarked image fails, the user should be told instead of the failure passing silently.

Right now `tempFile` is built in `onCreate` from `rootPath` and `getPhotoFileName()`, and that single file is what the camera writes to. In `onActivityResult` I turn `tempFile` into `uri` and, on `RESULT_OK`, store `uri.getPath()` in `urlMap` under the request code. Every request code therefore maps to the same path, and each new capture replaces the bytes behind all earlier entries. The root cause is that the output file is fixed for the life of the activity instead of per capture.

The simplest fix is to name a fresh `tempFile` at the start of `onClick` and put it on the shared camera `intent` as `MediaStore.EXTRA_OUTPUT` before the switch picks the slot. The result handler can keep reading `tempFile`, which now refers to the file for this capture. I still need to confirm that `intent` is the camera intent that the capture cases launch, so the new extra actually reaches the camera. The rename also runs on the submit click, which only opens `SurveyOfResultActivity`; that should be harmless because no capture follows it, but it is worth a quick check. `getPhotoFileName()` is probably timestamp based, so two captures very close together might still collide, and the field will not survive the activity being recreated while the camera is open. Both deserve a look.

In `saveWaterImage` an `IOException` is only printed. I'll add a `ToastUtil` message so the user knows the watermarked copy was not saved. A test should take photos for two different slots and check that `urlMap` holds two distinct paths, that both files exist with their own content, and that a forced save failure shows the toast.